In DiskCache, `remove` and `clear` run without taking the cache lock. So they can interleave with other threads reading or writing the cache, and the files on disk can fall out of step with `currentSize`. Both should be serialized like the other mutating operations, so that concurrent removes and clears leave the cache consistent.

Today `remove` calls `removeEntry(toKey(key))` directly. `clear` runs `beforeClear`, deletes every file that `dir.listFiles()` returns, resets `currentSize` to 0 and calls `afterClear`, also without holding anything. If a store, lookup or eviction runs at the same time, a file can be written after the listing, or the size can be decremented after the reset, and the on-disk state stops matching the counter. I'll wrap both bodies in the existing `lock()`/`unlock()` from the base class, with the unlock in a `finally` so a failing delete can't leave the cache locked.

I'm taking the lock in the public methods rather than inside `removeEntry`. `removeEntry` is private and probably also called from eviction paths that may already hold the lock. Whether that lock is reentrant still needs a look, because `MemoryFileCache` will take it and then call into the disk cache's `remove` and `clear`. The same locking goes into `SoftLruCache` and `MemoryFileCache`. A test should run concurrent puts and clears and then check that `currentSize` matches the files present.